PermissionRequestFragment's analytics call depends on a tracker import and a string-lookup method that no longer line up with the rest of the project, so startPackageIntent fails to compile or log. The event lookup and logging should work again before the settings intent opens.

Right now startPackageIntent imports AnalyticsTracker from app.tracking.events.analytics and fetches the event name through ResourceHelper.getString2(R.string.mq6). Neighbouring code is being moved onto renamed helpers: LoadRequest's putParams becomes putHeaders, LifecycleBridge's getFallbackName() and getSecondaryTag() calls become the fallbackName and primaryTag properties, and Logger2 switches its imports and calls LogPrinter.warn. This fragment is probably out of step in the same way. I'll point the import at app.cache2.AnalyticsBridge and alias it as AnalyticsTracker. That keeps the trackEvent call site unchanged and spares me renaming every use in the file. I'll also switch the lookup to getString.

The intent setup stays as it is: the Decryptor action, the StringDecoder scheme and ctx.packageName. I still need to confirm that AnalyticsBridge exposes a trackEvent taking a String and that ResourceHelper.getString accepts a resource id. A test should check that trackEvent fires exactly once, with the resolved mq6 text, before the intent is built.